Tapping a game opens it through balance checks. The alerts, balance dialogs, login redirect and game opening for that flow are hand-written inside the new-games folder screen, and the warning snackbar is built separately on several casino screens. We now need a publisher (provider) games screen where a tap opens a game the same way. I want every casino screen to answer these balance-check outcomes and show warning messages identically. Today each screen keeps its own copy, so copying it once more would leave the screens free to drift apart.

Right now NewGamesFolderFragment collects viewModel.openGameEvents() while RESUMED and hands each event to a private onOpenGameEvent. That function covers every OpenGameDelegate.Event case. LoadBalanceError shows get_balance_list_error as a warning. ChangeBalanceRequired and NotAllowedBalance go to ChangeBalanceDialogHelper using getDialogStyle(), and NotAllowedBalance wraps event.runFunction in NewGamesFolderFragmentShowNotAllowBalanceDialog1, whose purpose is unclear. UpdateBalance does nothing. OpenGame calls the base openGame, and Authorization calls viewModel.onAuthorizationRequired(). The same fragment also has a private showMessage that builds a SnackbarModel of type Warning, and MyCasinoFragment builds that snackbar inline for its AccessDenied banner event.

The new publisher games screen needs this exact handling, so this is the moment to lift it into BaseCasinoFragment, which already owns openGame and the snackbar manager. I'll add a protected showOpenGameEvent that takes the event, plus a protected showWarning(@StringRes text). The base then needs imports for StringRes, the impl R, ChangeBalanceDialogHelper, SnackBarType and SnackbarModel, and NewGamesFolderFragment can drop its now-unused imports.

The one case the base can't handle by itself is Authorization. BaseCasinoFragment is generic over VM : ViewModel, so it has no onAuthorizationRequired to call. I could add an abstract hook to the fragment or require view models to implement an interface. A lambda parameter is lighter: each screen passes a reference such as viewModel::onAuthorizationRequired and nothing else in the hierarchy has to change.

In the shared version I'll call the dialog helpers with dialogLauncher and pass event.runFunction straight through, without the wrapper. The dialog-style argument is the part I need to check. getDialogStyle() and dialogLauncher are different arguments, so I have to confirm that ChangeBalanceDialogHelper's overloads taking a DialogLauncher show the same dialogs for this screen. I also need to confirm that runFunction can be passed without adapting it.

Other changes follow. In NewGamesFolderFragment, the banner AccessDenied event and the favorites-limit error switch from showMessage to showWarning, which keeps the same Warning snackbar. MyCasinoFragment's inline snackbar for AccessDenied becomes showWarning too. The new AggregatorPublisherGamesFragment and its view model should use showOpenGameEvent rather than growing a third copy. Other BaseCasinoFragment subclasses probably have their own onOpenGameEvent functions and are worth checking, but moving them over isn't required for this task. The event collection in NewGamesFolderFragment stays at Lifecycle.State.RESUMED.

A test should pin the mapping for each event. LoadBalanceError should show a Warning snackbar with get_balance_list_error. ChangeBalanceRequired and NotAllowedBalance should open their dialogs, and NotAllowedBalance should keep the event's runFunction. UpdateBalance should have no visible effect. OpenGame should route to OpenGameDelegate.gameLink(game). Authorization should invoke the passed callback exactly once. The test should also confirm that showWarning produces SnackBarType.Warning with the resolved string, so the banner and favorites-limit messages look the same as before.